Shared Compose helpers like CenterDialog, Space, WeightSpace, formatDateTime and ColumnWithTitleBar come from scattered packages such as common and widget. Each has a near-duplicate elsewhere. This file should use the single shared compose package so the UI helpers stay in one place.

This file now pulls CenterDialog, Space, WeightSpace and formatDateTime from the common package and ColumnWithTitleBar from widget. Other screens do the same thing with their own copies under different names: spacers, title-bar layouts and clickable modifiers in app.common, uikit, app.ui.widget and others. I am pointing everyone at app.compose, whose helpers are CenterDialog, Space, WeightSpacer, formatDateTime and CommonLayoutWithTitleBar. That way the duplicate copies can probably be deleted once nothing imports them.

I could rename every call site to the canonical names. Instead I am using import aliases, WeightSpacer as WeightSpace and CommonLayoutWithTitleBar as ColumnWithTitleBar. That keeps the bodies untouched and the change small, though it leaves two names for one thing. The risk is a signature mismatch. The app.compose versions must accept the same parameters and lambdas as the old ones, especially ColumnWithTitleBar's title and back-handler arguments and the CenterDialog callbacks. That still needs a check. A compile plus a visual check of this screen's layout and dialog is the main test.